Several activities carry explicit casts that add nothing, mainly "(String)" on values that are already Strings. These show up as redundant-cast lint warnings and add clutter. The wanted outcome is code without those casts, with compile output and runtime behaviour left the same.

In ExActionSurveySelectChoiceActivity, two casts do nothing. The choice adapter's view code passes "(String) getItem(position)" to setText. When the summary detail screen is launched, itemText is cast to String before it goes into the "selected_item" extra. The adapter is probably typed to String, so getItem already returns a String, and itemText already is one. Neither cast narrows anything, so taking them out changes no behaviour and no overload choice. I want to confirm that assumption for each adapter before touching it.

The same pattern shows up in the edit-questions, question-display, survey-summary, read-receipt and date-time picker activities. It covers View casts on findViewById, typed casts on intent getters, and the Message cast on myList.get(i), so I clean those up too. I leave alone the casts that do something, like the raw ArrayList cast on getSerializableExtra and the TextView casts. There is no behaviour to test here; a clean compile and an unchanged survey flow are enough.